When the invoice picture on an order's 佣金详情 is tapped, the gallery test only checks that the opened photo carries one fixed address on port 9, where nothing answers. It should instead prove that the gallery receives an address that really serves a readable image, so a broken invoice link fails the test.

Today the test taps the invoice, takes the next started activity, and checks that it is PhotoActivity. It reads the ArrayList from "BUNDLE_1" and compares the single PhotoBean's imgUrl with the literal "http://127.0.0.1:9/company/invoice/SG-2304-0009.png". It also checks that "BUNDLE_2" is 0. That literal only confirms a string was copied through. Port 9 serves nothing, so the test passes even when the picture the user would see cannot load.

I want the assertion to follow the URL and decode it. I plan to open it with java.net.URL, read it with ImageIO.read, and use assertNotNull, since ImageIO returns null when the bytes are not an image. This probably depends on the StandInServer serving the invoice file, and that part still needs a look. Matching the host string would tie the test to how addresses are built. Reading the image checks what matters. The PhotoActivity class check and the "BUNDLE_2" index check stay as they are.